Several Portuguese comments and Javadoc in ExtraiGeneETranslation show garbled accented characters, for example "aminoßcidos", "annotaзгo", "referкncia" and "Гєltimo". They should read as proper Portuguese so the documentation is legible to anyone maintaining the GenBank extraction code.

The class Javadoc, the Javadoc of the dataset method, and the comment before the last CDS block is handled all contain mojibake. At some point the file's UTF-8 bytes were read or saved under the wrong encoding, probably a Cyrillic or DOS code page. So "á", "ção" and "ê" came out as stray Greek-like, Cyrillic or double-encoded sequences. This touches only comments. The code that builds mapGeneTranslation and calls processCDSBlock on the leftover cdsBlock stays as it is.

The fix is to retype the intended words directly ("aminoácidos", "anotação"-style "annotação", "referência", "último") and save the file as UTF-8. Running a blind re-encoding pass would be unreliable, because the corruption is not uniform. ExtraiBases, EssentialExtract, CriaTabular and GeneSymbolNormalizer have the same damage and get the same treatment. The build's source encoding probably needs a look so javac reads UTF-8. No behavioural test applies; a compile check is enough.